The coroutine blocks behind the weather view model, starting with the one that loads a selected location by id, use meaningless parameter names such as i, obj, obj2 and function1. Anyone reading these classes has to trace every call site to learn which argument is the location id, which is the callback and which is the coroutine scope or completion. The parameters should carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly as it is, and the naming should match across the sibling suspend classes and the view model's helpers.

InitSelectedLocationSuspend takes the view model, an int id and a Function1 callback, and stores them in fields that already have good names: viewModel, locationId and callback. The parameters feeding those fields are still called i and function1, though. The overrides have the same problem. create takes obj, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. None of that behaviour is wrong. It is hard to read, because the reader has to work out from the casts that obj2 is the completion continuation and that the invokeSuspend argument is the resumed result.

I plan a rename only. In the constructor, i becomes locationId and function1 becomes callback, matching the fields. I will keep the this. qualifiers so the assignments still target the fields and not the parameters themselves. In create, obj becomes value. In invoke, obj and obj2 become scope and completion. In invokeSuspend, obj becomes result. I am not restructuring anything else, such as the unchecked cast or the way invoke runs invokeSuspend right away, because that would change semantics. Parameter names are not part of the Java call contract, so callers need no edits.

I will apply the same names to the sibling classes, UpdateWeatherInfoSuspend, UpdateAllWeatherInfoSuspend and RemoveAllWeatherSuspend inside WeatherViewModel, and to the function1 parameter of fetchWeatherInfo, so the whole area reads the same way. No test should change behaviour. The existing tests for the unknown-id path, where a "not found" tip appears, the selection is kept and the callback is not called, and for the found path should pass unchanged. A compile plus those tests is enough to pin the rename down.